After the history selection screen is recreated (for example on rotation or after the process is killed and restored), its two tabs can show blank or stale content, and the activity's fragment references no longer match the pages the pager actually displays. Recreation should keep the tabs working as they did before.

Right now setAdapter always builds a fresh SelectionRecordFragment and SelectionHistoryRecordFragment and hands them to the pager adapter. On recreation, though, the FragmentManager has already restored the old page fragments. The pager probably uses a FragmentPagerAdapter, which looks up existing fragments by its "android:switcher:<pager id>:<position>" tag before asking for new items. If so, it shows the restored instances, and the new objects held in selectionRecordFragment and selectionHistoryRecordFragment are never attached. Any calls the activity makes through those fields then go to detached fragments.

The fix is to ask getSupportFragmentManager for fragments under those tags, using vpContainer's id with positions 0 and 1, and to create new ones only when nothing is found. This way the fields and the fragments list point at what the pager is really showing. The findFragmentByTag result is a plain Fragment, so the field types or a cast need a look to make sure this compiles. vpContainer must also have a stable id. A test should recreate the activity and check that both fields are the added, visible instances.